Two bugs on the meme screens. In the delete confirmation dialog, tapping "DELETE" dismisses instead of deleting, and "CANCEL" deletes the meme. In the pager, swiping after the list changes can select the wrong meme or skip selection. Both should behave correctly.

The delete dialog passes onDeleteDismissed before onConfirmDelete to MemeScreens.ConfirmDialog. Since "DELETE" is the first label and "CANCEL" comes after the callbacks, ConfirmDialog's positional order is probably confirm handler before dismiss handler. That would mean the handlers are crossed, and cancelling deletes the meme. I'll swap the two arguments. I still need to check the ConfirmDialog signature to confirm that order. Named arguments would keep this from happening again.

The pager's LaunchedEffect is keyed only on pagerState, so its collector keeps the list it captured when it started. After a delete or a reload, the page index maps to an outdated entry, and getOrNull checks against the old size. Adding list to the key would restart the effect and re-emit the current page. Instead I'll read the list through rememberUpdatedState so the running collector always sees the latest one. A test should confirm that cancel leaves the meme in place, and that after the list shrinks, swiping selects the uuid from the new list.